Several files import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ActivityHost, and one imports EntryPoints as ServiceLocator. The aliases suggest an Activity or a generic locator, which misleads readers about what the cast actually requires. References should use the real type names so the code says what it depends on.

In this file, NorsavexOverlayCoroutine takes its host as an ActivityHost and passes it to PreferenceStore.getDataStore. ActivityHost is only an import alias for Hilt's FragmentContextWrapper. The callers cast a fragment's context to ActivityHost, and that cast throws if the context is not one. A reader who sees "ActivityHost" would probably expect a plain Activity to satisfy it, and at runtime it would not. I'd rather drop the alias than rename it to something else, because any new alias would hide the real type again. The behaviour does not change: the constructor takes the same class, and only the spelling differs.

The other files that use the same alias need the same treatment, and so do their comments about the cast. That covers ActionDispatcher, FieldLambda, RouteCalloutCallback and StateLambdaDispatch. The EntryPoints-as-ServiceLocator alias in the crash-log coroutine goes the same way. After that I should check that no references to ActivityHost or ServiceLocator remain anywhere in the project. Because this is a pure rename, a successful compile is the main check. Any existing test of the overlay coroutine with a FragmentContextWrapper context should still pass unchanged.